The voice page's album list can be refreshed from network callbacks that run on a background thread. The category list it updates belongs to the category adapter and should only change on the main thread. Reloading from cache should be reliable whichever thread triggers it.

loadLocalAlbums reads albums and audio from MMKVUtils and rebuilds categoryList. That list is the category adapter's own backing list, so touching it off the main thread can race with layout and adapter notifications. The network callbacks probably call loadLocalAlbums straight from OkHttp's worker thread, and that is the cause. I could wrap each caller in runOnUiThread. But the callers are spread out, and a new one could easily forget. A guard at the top of loadLocalAlbums is simpler. If Looper.myLooper() is not the main looper, it posts itself through activity?.runOnUiThread and returns. When the call is already on the main thread, it runs inline as before.

One edge case is a detached fragment. activity is then null, so the reload is quietly skipped, which is fine because there is no UI to refresh. The caller sites probably still need a look, to check that none rely on the reload finishing synchronously. A test should call loadLocalAlbums from a background thread and assert that categoryList is modified only on the main looper.